The cached dialog field in this track adapter is named as if it were a theme dialog, but the rest of the project is moving to call this slot the time zone dialog. The field should carry that name so readers and other classes reach it consistently. Behaviour must not change: built once, reshown and reselected.

When the option at index 3 is chosen, the code lazily builds a TrackListView the first time. It sets the dialog_theme layout, allows cancel on outside touch, attaches a themeListAdapter, and wires TrackEventRelay listeners. It then stores the view in the public field themeDialog. Every later call skips construction, calls show() on the stored view and moves the selection to the stored index, skipping that step when the recycler view is null. The only problem is the field's name, which no longer matches what the slot is meant to be called. I am renaming the field to timeZoneDialog and leaving the construction, null check and reuse logic untouched. I am not renaming the layout or the adapter here, because this step is only about the field.

The field is public, so any other class that reads or assigns themeDialog needs the same rename, and I still need to check the project for those uses. The null check must stay on the renamed field, or the dialog would be rebuilt on every open. A test should open option 3 twice and assert that the same dialog instance is shown both times and that reselection still happens.